The HTTP log DAO's range query returns a raw ArrayList, so callers get no element type and have to cast. The DAO also does not share the suspend-style interface that the other log and push DAOs are being brought under. Callers need a typed range lookup and one common DAO shape across the log stores.

Right now HttpLogDao declares queryLogsInRange(long, long), which returns a plain ArrayList over a half-open logId range: logId >= start and logId < end. HttpLogDaoImpl overrides the same raw signature. Every caller gets untyped rows. The DAO also stands alone, while AcTimeLogDao and PushDao are each being made to extend a matching SuspendDaos member. I'll make HttpLogDao extend SuspendDaos.HttpLog, rename the method to findBetween, and give it the return type ArrayList<AcHttpLogData>. The name probably lines up with what that shared interface expects, in the same way PushDao gains findAll. The SQL and the half-open bounds stay exactly as they are.

HttpLogDaoImpl has to override the new name and the typed return. Every call site of queryLogsInRange still needs a look and a rename, and any casts there can go. A test should insert logIds at the start bound, at end minus one, and at end. It should then assert that only the first two come back, as typed AcHttpLogData.